The parser that reads tag-list JSON puts the spot id, entity number and custom id into a generic holder whose fields are called title, subtitle and note. Nothing about those names says which value is which. Readers of the parser and of the code that stores these rows in Realm have to remember the mapping, and it is easy to mix them up. The holder's accessors should be named after what they actually carry. The parsed values, their order and the stored results must stay exactly as they are.

Today parseSpotId stores the string under setTitle, parseEntityNumber uses setSubtitle and parseCustomId uses setNote, and each debug log reads the value back through the matching getter. The holder, TextFields, is a plain three-field class. So the only thing wrong is the naming: a reader of MasterRealmManager sees getTitle() passed to setSpotid and getNote() tested for emptiness, and has to work out that "note" means custom id. I am renaming the fields and accessors in TextFields itself to spotId, entityNumber and customId, and updating its doc comment. The other option would be to add aliases or wrap the class, but that keeps two names for one value, which is the confusion I want to remove.

Each parse method keeps its key check and its RESULT_SKIP / RESULT_STOP returns unchanged. Only the setter and getter it calls change. Every caller of the old accessors has to move too: the filtering of "-" and empty values, the insert loop and the per-spot replace query in MasterRealmManager all need updating. The realm field strings "spotid" and "entityNumber" stay as they are. Anything else that uses TextFields probably needs a look. A test should parse one JSON object with all three keys and check that getSpotId, getEntityNumber and getCustomId each return the right value, with no swaps between them.